When no Tomcat HTTP/1.1 connector can be found, building the localhost tenant URL fails with a bare runtime exception rather than the intended "server port not found" error. The missing-connector case should end in that clear, explicit error so callers get a meaningful failure.

In addlocalhostTenantInURL the code calls getIpAddressAndPort().intValue() and then checks the result for null. That check can never fire: if the lookup returns null, intValue() throws a NullPointerException first. The lookup itself has the same problem one level down. It queries the MBean server for Catalina connectors whose protocol is HTTP/1.1 and calls objs.iterator().next() unconditionally, so an empty result throws NoSuchElementException and never reaches its own null check, which would return null. Both null guards are dead code.

I plan to make each guard reachable rather than delete them. When the set is empty I'll treat the connector as null, so the lookup returns null as its guard intends. I'll also keep the Integer boxed, so the caller's check runs and throws its "server port not found" Exception. A test should cover a server with no HTTP/1.1 connector and expect that message. The normal case should still give the port.